The callback interface for timed player tasks, such as the sleep-timer countdown, is named `PlayerListener2`. The name says nothing about its role and is easy to confuse with `PlayerListener`. Give it a name that says it reports task ticks, finish and cancel. Keep behaviour unchanged.

`AudioPlayerController.startPlayerTask` takes an optional `PlayerListener2`. It passes it through `createPlayerTask` and wraps it in the inner `PlayerTaskCallback`, which forwards `onTick` and the other events. A non-positive value resets the task rather than starting one. The interface itself only carries `onFinish`, `onTick` and `onCancel` for these timed tasks. Its numeric suffix invites mixing it up with `PlayerListener`, which `PlayerManager`, `PlayingVM` and `TimerController` also implement or hold.

A plain rename to `PlayerTaskListener` fits best because it matches the existing `PlayerTaskCallback` and `startPlayerTask` naming. I don't want a deprecated typealias kept around. The rename has to reach every user:
- the `Player` interface's `setListener`
- `IdlePlayer`, `CountdownPlayer` and `SleepTimer`
- `PlayerManager`'s control listeners and its add/remove methods
- the imports in `TimerController` and `PlayingVM`
- the test's anonymous object

No logic changes. The sleep-timer test should still pin down that `onFinish` fires once the countdown ends.